The security list screen carries some needless noise. Its click and long-click handlers cast each adapter item to LKIMConversation even though the adapter presumably already returns that type. The no-network handler also stores a permission result in a throwaway boolean and a settings intent in a throwaway local before using them. The same redundant casts appear across the IM module's activities and holders. The code should read more directly and trigger fewer compiler warnings, with the screen behaving exactly as it does today.

In SecurityListActivity, both the item click and the item long-click listeners fetch the conversation with mAdapter.getItem(position) and cast it to LKIMConversation. If the adapter is typed on LKIMConversation, which it probably is since the sibling activities rely on typed getItem calls the same way, then getItem already returns that type and the cast is redundant. I should confirm the adapter's generic parameter before dropping the cast. If it turns out to be a raw BaseQuickAdapter, removing the cast would not compile. The no-network click stores requestSD's result in isTrue and builds a netSetting intent, each used exactly once, so both can be inlined into the if and the startActivity call.

I am keeping the try blocks around the listeners. The surrounding comment says failures such as a bad cast are only printed. After this cleanup a bad cast would surface at compile time rather than inside the try, but other failures, like a null conversation or a bad attribute read, can still occur, so the catch stays. The SingleChat check, the top attribute defaulting to "0", and the toast branch when requestSD returns false all keep their current behaviour.

The same pattern appears elsewhere and should be cleaned up together: the member list and member selection activities, the group member response data field, AccountDao.queryById, and the upper-limit check in ClerkBaseHolder. There is no behaviour to test beyond making sure the project compiles. A quick manual check should confirm that tapping a single chat still opens the security chat, that long-press still reads the top flag, and that the no-network text still opens settings or shows the toast.